In the public notebook fragment, some names mislead. The binder for notebook entries is held in a variable called msgViewBinder, which reads as if it handled messages. In doInBackground, a local string is declared only to be returned as null. I want the binder variable named for what it renders and the dead local gone, so the code reads honestly. Behaviour must not change, including the null result for unknown request codes.

In initView the fragment creates a NotebookViewBinder and registers it with the MultiTypeAdapter for NotebookEntity. It is stored in msgViewBinder, which is probably left over from a message list. I'll rename it notebookViewBinder at both places it is used: the setOnclick call and the adapter.register call. The ClickInterface callback already takes a NotebookEntity named notebookEntity. The binder interfaces are being cleaned up the same way, where the parameter was pictureBean. Since that is only a parameter name in an interface, implementers are unaffected.

In doInBackground, str is set to null and never assigned again. The switch on requestCode handles REQUEST_CODE_NOTEBOOK_GET_ALL, and the comment says unknown request codes return null, which onSuccess handles by returning early. Returning null directly states that plainly. I won't restructure the switch or add a default branch: the goal is clarity, and the existing comment already explains the fall-through. I'm assuming the case branches return on their own and don't assign str. I'll check that before removing it, because if any branch wrote to str, deleting it would break compilation. No behaviour changes. A reasonable check is that doInBackground with an unrecognised request code still returns null, that onSuccess ignores that null, and that tapping the more button still opens the popup menu for the right entity.